When one guardian logs out and another with no children signs in on the same device, the Children screen may still show the previous guardian's children. The second guardian should see "No result found" and an empty list, because showing another family's children is wrong.

Right now the children list probably stays filled in after a sign-out. The Children screen puts the last successful result into lstClasses. When the next guardian's lookup comes back empty, the screen shows a "No result found" toast, but the old rows are probably never cleared. So a guardian with no children sees the previous family's list under that toast. The fix most likely belongs where the empty or failed response is handled: the list should be cleared before the toast appears. Another option is to wipe the list on logout. That would only cover the sign-out path, though, and a stale list could still show after any empty reply.

The regression test should follow the real sequence. First laura.brown opens Children so the list gets filled. Then she logs out, and paul.young, who has no children, signs in and opens Children. The test has to pin down both the "No result found" toast and a child count of zero in lstClasses. Checking only the toast would not catch the bug.